The creator for a person's taglines, TaglinesImplCreator, does not build. It names its model types as PersonImpl$TaglinesImpl and PersonImpl$MetadataImpl, and no types with those names are declared in the source. The same applies to the sibling creators, such as the one for URLs. I want the taglines creator to refer to the taglines and metadata types as nested members of PersonImpl, so the package compiles. The parcel layout must not change: id 2 holds the metadata and id 3 holds the value, and only the fields marked present are written.

Today TaglinesImplCreator implements Parcelable.Creator over PersonImpl$TaglinesImpl. Its static writeToParcel opens an object header and writes only the ids found in the object's indicatorSet, then closes the header. createFromParcel validates the header and loops to the end position. For id 2 it reads metadata through the metadata type's CREATOR, and for id 3 it reads the value. It skips unknown ids and throws a ParseException on overread. It then constructs the object from indicatorSet, metadata and value. The logic is fine. The type names are the problem. In source, a name containing a dollar sign is looked up as a type literally called that, and nothing of that name is declared, so every signature and cast here fails to resolve.

I could declare top-level classes literally named PersonImpl$TaglinesImpl and PersonImpl$MetadataImpl. Java allows it, but those names collide in spirit with nested-class binary names and read badly. The sibling creators are moving to a PersonImpl holder with static nested classes, and its MetadataImpl already parcels as an empty object and skips whatever fields it reads. So I refer to PersonImpl.TaglinesImpl and PersonImpl.MetadataImpl, and I update the javadoc to match.

Other code has to change as well. PersonImpl needs a nested TaglinesImpl extending AbstractSafeParcelable, which I still need to check or add. It needs an indicatorSet field, metadata and value fields, and a package-visible constructor taking a Set, a MetadataImpl and a String in that order. Its CREATOR should be a TaglinesImplCreator, and its writeToParcel should delegate to the static method here. The creator reads indicatorSet directly and calls that constructor, so they probably need to share a package; I need to confirm this creator's package declaration. The remaining creators that still use dollar names need the same treatment.

The wire format does not change, and a test should pin that down. It should round-trip a taglines object with both ids present, with only one present, and with none. Each time it should check that the rebuilt indicatorSet, metadata presence and value match the original. It should also cover a parcel carrying an unknown id, which must be skipped, and a header whose size is too small, which must raise the overread error.